The report-submission background task is hard to follow. It calls Gson through unclear short names, uses an upload method and a report-writing method whose names don't say what they do, and reports a null server response through a failure handler that differs from how the rest of the app shows alerts. Related tasks are being moved to the same descriptive helper names. This task should read the same way and show the failure message in the standard alert, so that the report flow can be maintained alongside them.

Right now the task gets the request type from ReportRequestParamsTypeToken through a method named b() and serialises with a com.google.gson.k instance through a(...). The names are unclear, and they mean nothing next to FindBinDayTask and SubmitReportTask2, which use getType(), Gson and toJson. I am switching to those readable forms. The serialised JSON should not change. The request goes out through fragment.uploader.postRequest. The other tasks now go through callWebService, so I am using that here as well. In onPostExecute, the next pending report is sent through writeReportObjects, which becomes submitSingleReport so the name says it sends one report.

Order matters in doInBackground. The hasStoredKeys check and syncClientZip call must still run before encryptRequest, as the comment says, so I am leaving that block where it is. The chaining condition also stays as it is: pendingReports.size() > 1 and reportIndex < pendingReports.size(). reportIndex still goes up first, and evidencePaths and answerBuffer are still cleared after each hand-off.

On a null response, the code calls fragment.onFailure with SUBMIT_REPORT_FAILURE. I am replacing that with fragment.showAlert, passing SUBMIT_REPORT_FAILURE as the message and COMMON_MESSAGE as the second argument, probably the title, to match the other dialogs. I still need to check whether onFailure did anything besides showing a message, such as resetting state. If it did, that work has to move somewhere. Every caller and definition of the renamed methods on the fragment and the uploader must be updated too. A test should check that the JSON payload is unchanged, that a second pending report triggers another submission, and that a null response shows the failure alert.